The TM SDK test classes each carry their own copy of the same setup and teardown. Before each test they turn the SDK flag on, clear any agent an earlier test left running, stop the proxy, drain the main looper, start a local test server and point the SDK's base URL at it. After each test they undo all of that. TmSdkRulesTest even reaches into TmSdkProxyTest for the leftover-agent helper. The copies can drift apart, and a new test class would have to copy the sequence yet again. I want each test class to get a clean, isolated SDK state in one step, and to restore it in one step.

Right now TmSdkProxyTest's setUp does several things. It sets ProxySettings.setTmSdkUsed(1), calls dropLeftReceiver, stops the proxy and idles the main looper. Then it creates a TmSdkTestServer and overwrites ServerConstants.BASE_URL. tearDown reverses this: it stops the proxy and the HttpServer, puts back the saved BASE_URL, and resets the TM SDK flag, the SDK flag and the host to unread. TmSdkRulesTest repeats the same lines and calls TmSdkProxyTest.dropLeftReceiver directly. So the reflection hack that nulls connectivityReceiver on a ProxyAgentImpl left over from another application lives in one test class and is borrowed by another. That coupling is odd, and any fix to the sequence has to be made twice.

The natural place for this is TmSdkTestServer. Both classes already build one, and the SDK base URL points at it anyway. So I'll give it a static start(Context) that does the full preparation and returns the server, and an instance stop() that does the teardown, including stopping its own HttpServer. dropLeftReceiver moves there as a private helper, because only start needs it. The original BASE_URL also moves there, captured as a static field when the class loads. I considered a JUnit rule or a shared base class. But the test classes are plain Robolectric classes, and a pair of calls on the server keeps them as simple as they are now. setUp and tearDown shrink to one line each.

The order of steps has to stay exactly as it is. The flag must be set to 1 before stopProxy, so the stop actually runs. The looper must be idled after the stop. And teardown must put back BASE_URL and the unread settings after the server is down, so later tests in the same process start clean. Capturing BASE_URL in a static field on TmSdkTestServer assumes nothing has changed it before that class first loads. Previously each test class captured it in its own static field. Since only start writes it and stop restores it, this probably holds, but it deserves a look.

Afterwards, both test classes need their unused imports removed: ProxySettings only where it is no longer used, plus ServerConstants, Field in TmSdkProxyTest, and shadowOf and Looper in TmSdkRulesTest. I also need to check whether any other test calls TmSdkProxyTest.dropLeftReceiver. The existing tests are the check. They should still pass when run together in one process, which shows that start isolates each test from agents left behind by earlier ones.